Tapping the container on the newer storage permission dialog, StoragePermissionDialog2, only closes it. Nothing is logged, and no allow action runs. The shared allow-click handling still serves only the older StoragePermissionDialog. The newer dialog should behave like the old one on an allow tap: log "PermissionDlg_Allow_Clicked" with the dialog's own arguments, run the normal or the alternate allow action as configured, and then close. Without this, the allow step is missing from analytics and callers cannot react to it.

Right now MultiViewClickListener's default branch casts its target to StoragePermissionDialog. It logs through getAnalytics().trackEventFrom(screenName, ...) and then, depending on isAlternateFlow, invokes either a ScanAllowAction or an AllowAction. According to the existing comment, it dismisses the dialog in every case. StoragePermissionDialog2 never reaches this code: its layoutContainer click just calls dismiss(). I want the dialog's click to go through the same listener, using a lambdaId outside 0 to 3 so the default branch handles it. That keeps a single copy of the "one action, then dismiss" logic instead of a second copy inside the dialog.

To make this work, the dialog needs public fields that the Java handler can read. I am adding a flow flag and two nullable allow callbacks, using plain Kotlin function types and @JvmField. The handler then reads them as Function0 and no longer depends on the old action interfaces. For logging, I am switching to the dialog's args bundle through getService().logEvent(...). I still need to confirm that StoragePermissionDialog2 actually exposes such a service and how it relates to its analytics property. Note that args takes permissionName when bindView runs, so later changes to the name are not logged. Both callbacks may be null, and that case must still dismiss. A test should check three things: a container tap logs the event once with args, it runs only the callback the flag selects, and it dismisses even when no callback is set.